Tapping the switch again while its thumb is still sliding starts a second slide animation on top of the first. Both then fight over the thumb position and the switch state, so the thumb can jump or end up showing the wrong state. A tap during an ongoing slide should not start another one. Only one slide should run at a time, and the final state should be consistent.

Right now every ACTION_UP in onTouchEvent flips mStatus with Math.abs(mStatus - 1), builds a SliderAnimation, and starts it on a new Thread. Nothing checks whether a slide is already running. A quick second tap therefore starts a second thread, and both threads write mEndX and mStatus at once, which is exactly what the existing comment warns about. My plan is to bail out of ACTION_UP when mStatus is SWITCH_SCROLLING. I'm choosing to drop the tap rather than cancel the running thread or queue the tap, because cancelling would mean adding coordination between threads that the code doesn't have. One subtlety: the flip arithmetic only works while mStatus is 0 or 1. Returning early on SWITCH_SCROLLING (2) also keeps that arithmetic from ever seeing a 2.

These fields are written from the animation thread and read on the UI thread, so I'll mark mStatus and mEndX volatile to make the scrolling check see current values. I still need to confirm that SliderAnimation really sets SWITCH_SCROLLING while it runs and sets a final state when it ends. If it doesn't, every tap after the first would be ignored. The outdated comment above the thread start needs updating too. A test should tap twice quickly, check that only one animation runs and that the listener fires once, and then check that a tap after the slide finishes toggles the switch again.